When the app is in the onboarding phase, the root screen is an empty background, so a new user sees nothing and cannot get started. A guide who still has legal terms to accept also gets no prompt to accept them. The onboarding phase should show the welcome screen. A guide with pending legal acceptance should be shown the acceptance screen over the app.

Right now AppRoot switches on model.phase inside a full-size Box with the palette background. Every branch, ONBOARDING, GUIDE, TOURIST and ADMIN, is an empty block. So onboarding renders a blank screen. Nothing in the root checks model.legal.needsAcceptance either. I'll wire the ONBOARDING branch to WelcomeView. GUIDE, TOURIST and ADMIN stay empty for now.

For legal acceptance, I'm putting LegalAcceptanceCover after the Box rather than inside the GUIDE branch. That makes it a cover drawn on top of whatever the phase shows, instead of replacing the guide content. It is still under the same CompositionLocalProvider, so LocalAppModel and LocalIsDark reach it. The notice AlertDialog comes later and still stacks above the cover. The condition must be exactly GUIDE plus needsAcceptance, so tourists and admins never see it.

The onboarding helpers they call, such as signInSubmit and performSubmit, probably need to be internal so they can be reached across files. A test should check three things: ONBOARDING shows the welcome view, the cover appears only for a guide with pending acceptance, and it goes away once acceptance is no longer needed.